The billing manager no longer fits the reworked billing client helper. The helper now takes a mode, is wired with standard Play Billing listener types, and reports setup success as a plain yes/no. The manager still passes its callbacks in the old order and shapes, and never records whether setup succeeded, so `isConnected()` cannot be trusted. Startup code also needs to read the manager's client and connection flag directly, and it needs a connect-and-restore step it can run as a suspending task that does not overlap other purchase work. Bring the manager in line.

Today `BillingManager` builds a private `BillingClientHelper` with no arguments and seeds it with `purchaseTokens` and `readySignal`. It keeps three lambdas. `purchaseCallbacks` takes a `BillingResult` and a list of purchases. `coroutineScope` takes a `StateChangePayload`. `productCallbacks` takes a list and a result. The last two only call `reconnect()`. These are handed to `billingClient.connect` with the product callback first. Nothing in these callbacks ever sets `connected`, so `isConnected()` depends on a flag that nothing in them maintains. The helper's `connect` now expects a `PurchasesUpdatedListener` first, then a `(Boolean) -> Unit`, then a `() -> Unit`, so the current wiring is both in the wrong order and of the wrong types.

My plan is to make `purchaseCallbacks` a real `PurchasesUpdatedListener` that forwards to `handlePurchases`. The disconnect callback becomes a no-argument lambda that calls `reconnect()`. The setup callback takes a Boolean, stores it in `connected`, and on failure reports a `BillingException` through `HeartInfoReporter`. That way the flag follows each setup result, and a failed setup is reported instead of being silently retried. I pass them in the helper's new order. The helper is built as `BillingClientHelper(1)` and seeded with the fields it now has, `closeables` and `pendingFailure`.

The startup coroutine reads `BillingManager.billingClient` and `BillingManager.connected` directly. So I make both public and mark them `@JvmField`, and I mark `isConnected()` `@JvmStatic` for callers that go through static access. The old `billingListener` slot becomes a `job: Job?`. `purchaseFlow` turns from a deferred into a `Mutex`. I am adding a `connect(cont)` entry point that takes the caller's continuation, logs, then runs `reconnect()` and `restorePurchases()` under `purchaseFlow.withLock`. The lock keeps a connect-and-restore from interleaving with another one. I could have kept a deferred and signalled completion, but a deferred completes once and cannot serialize repeated connects. Taking the continuation and using `startCoroutineUninterceptedOrReturn` matches how the startup coroutine drives its steps by hand. The new connect job that startup now passes to `withContext` probably calls this, and that still needs a look.

Several calls elsewhere have moved, and they need to follow. `restorePurchases` now calls the helper's `fetchUnacknowledgedPurchases`. Reporting goes through `HeartInfoReporter.upload` in place of `uploadAnsyc`. The order event is emitted on `AppContext.events` in place of `JobCoordinator.emitEvent`. The subscription price fallback uses the static `BillingClientHelper.formattedPrice`. `GoogleBillSubscribeJob` is now built from an `Activity`, product id and price index, and invoked with the async scope, so `connectionFlow` is no longer passed in. `connectionFlow` itself stays, because the code after the async job still checks it. I should also check that `owner` is really an Activity at every call site, because the cast would throw otherwise.

There are some edge cases. `reconnect()` still sets `isConnected` only from `billingClient.billingClient != null`, and the helper assigns that only on a successful setup. So a failed setup leaves `connected` false and the client possibly null, and `isConnected()` stays false either way. A service disconnect triggers `reconnect()` again but does not clear `connected`; I will keep that as it is and note it. If `reconnect()` throws inside the lock, `withLock` still releases the lock, so later connects are not blocked. `handlePurchases` keeps its null, empty and no-purchased-state paths unchanged apart from the reporting call.

A test should show three things. After a setup callback with false, `connected` is false and an error is reported, and after true it is true. `isConnected()` needs both the client and the flag. Two overlapping `connect` calls run their reconnect-and-restore one after the other. It should also confirm that a purchases update reaches `handlePurchases`.